When reporting a pig's death, there is no way today to record what caused it. The form takes the death type, date, remark and optional weight, but no cause, so the uploaded report carries no death observation. Users should be able to pick the cause from their farm's causes for that death type, such as Crushed for a natural death, and have it uploaded with each pig's death. Going on without a cause, once one has been asked for, should not be possible.

DeathReport is a plain JsonRecord today. It holds its own remark and observationId fields and a standalone registerWeight boolean, and the observe boolean is described as registering an observation on the sow after the report. The app already has an observation step that reads its form as an ObservationRecord. Rather than build a second cause picker, I make DeathReport extend ObservationRecord and drop the duplicated remark and observationId fields, which the base class probably already provides. I alias registerWeight, and through it weigh, to the inherited requiresSelection, so the observation step's "go on to the next step" flag is the weigh choice and the weight step still follows. I override getObservationAction to return reportDeathEuthanize when deathType is "euthanized", compared without regard to case, and reportDeathNatural otherwise, so the offered causes match the process the action's pig filter reads.

The fragment needs the first card to set observe to true and then go on as next does. observe has to be reset to false when the form is built, so coming back and pressing next skips the cause step. The scan-step test's heading becomes "Choose how the pig died". A new test should seed a cause for natural death, show that next is refused before a cause is picked, and check that both pen deaths upload death_observation_id.